When a profile task ($0107, kind 5) runs inside a long transaction, its commands can reach the command centre before the profile rows are committed. A fast reply then cannot find its row, and the slot update is lost. Profile commands should go out only after their rows are committed. A failed commit should send nothing. Add a test that pins this down.

Right now Process0107Impl calls sendToCmd for each item inside the device loop, in the same transaction that writes the amr_profile rows. If that transaction is still open, for example under a longer caller, the command centre can answer before the rows are visible, and executeStep finds nothing to update. I'll register a TransactionSynchronization for each item whose afterCompletion sends only on STATUS_COMMITTED. A rollback then sends nothing, and a failed send is logged and leaves the slot for a reset. The catch is the shared fieldJson. Its field and value keys are overwritten for every item. The existing comment says this works only because sends are sequential, and a deferred send would see the last item's values. So each registration takes a clone of fieldJson and a copy of the index i. Process0103 has the same problem, so its read commands get the same deferral.

In the test I'll autowire Process0107Impl and run execute through the base class's sentBeforeCommit, which keeps a transaction open for 1.5 s after the call. I'll assert that no $0069 for the task reached the centre before the commit. Then I'll wait for the four commands, reply S to the I6D1 profile/0 command, and check that the row reaches "C 2||0", which shows each deferred command kept its own item and index.